When the service discount response contains only whitespace, parsing it crashes with a NullPointerException that the existing JSON-error handling does not catch. A whitespace-only response should be handled like an empty one, producing a discount info with no entries instead of crashing.

Right now the code checks the response with TextUtils.isEmpty, passes it to gson.fromJson as a ServiceDiscountInfo.MessageDiscountBean, and then calls setItemType on the result and adds it to the list. Gson returns null for whitespace-only input, and isEmpty does not reject whitespace. So setItemType is then called on null and throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so that exception escapes. The existing comment already says this.

The smallest fix is to null-check the parsed bean and skip setItemType and list.add when it is null. The code then goes on to build a ServiceDiscountInfo with an empty list, which matches what an empty response already does. I could trim before the isEmpty check instead, but the null check also covers other inputs Gson maps to null, such as the literal "null". I will also update the comment. A test should feed a whitespace-only string and "null" and check that the result holds an empty list without throwing. A valid object should still produce one item with ITEM_TYPE_DISCOUNT.